In the color-result handling of MainActivity, the picked color is held in a local called `asdf`, and the same throwaway name, along with `wp`, `cp`, `cpp`, `xp`, `zp` and `percentBtn`, turns up across the adapters and dialogs. These names say nothing about what they hold, and `percentBtn` is misleading because it copies the HSL value. Anyone reading the code has to work backwards to follow it. Give these locals and fields meaningful names without changing any behavior.

In onActivityResult, for requestCode 1, the extras bundle provides the color under "CLICKED_COLOR", and it lands in a local called `asdf`. That value is split with Color.red/green/blue into either the compare channels or the main channels, depending on the branch, and is pushed to the panel view and mColorPickerView. Nothing is wrong at runtime. The problem is that `asdf` hides what the value is. I'm renaming it `clickedColor` to match the bundle key it comes from. I considered inlining the getInt call at each use, but the value is used five times per branch, so one well-named local reads better than repeated lookups.

Because this is a pure rename within one method scope, the main risk is a missed occurrence or a clash with an existing identifier. `clickedColor` doesn't collide with `type`, `imageBitmap` or the fields. The comment about getInt returning 0 when the key is absent still applies unchanged. With a default of 0 the color would be transparent black, and the rename neither fixes nor changes that. I'm leaving the odd indentation alone.

The same cleanup goes across the other files so the project is consistent. `asdf` becomes `swatch` where it is a ColorDrawable, `color` where it is a parsed int, and `wp` becomes `color`. `percentBtn` becomes `hslBtn`, since it copies the HSL text. The HSL-to-RGB names get meaningful replacements and the comments are updated to match. Since behavior is identical, there's nothing new to test. A build plus the existing HSL example (120/100/50 giving 0,1,0) and a manual color pick are enough to confirm nothing shifted.